When the search screen is recreated, for example after rotation or after the process is restored, it adds fresh user and city fragments on top of the ones the system already restored. The result is duplicate, overlapping fragments with lost or confused state. The screen should reuse its existing fragments so that each tab keeps a single instance across recreation.

Right now onCreate always constructs a new SearchCityFragment and a new SearchUserFragment. It adds both to R.id.content and hides the city one. On a configuration change the FragmentManager already restores the earlier fragments into R.id.content, so this code stacks a second pair on top. The field references then point at the new pair, while the restored pair stays attached and may stay visible behind it. Show and hide calls made from the radio buttons only touch the new pair, which probably explains the overlap.

My plan is to give each fragment a tag when it is added, "user" and "city", and to look both up with findFragmentByTag before creating anything. I only create and add a new pair, with the city fragment hidden, when either lookup comes back null. Otherwise I keep the restored instances, and the FragmentManager restores their hidden state as well. Committing a transaction with nothing in it is harmless. I chose this over checking savedInstanceState because the tag lookup also hands back the live references the rest of the activity needs. A test should rotate the screen and check that exactly one fragment of each type is present and that the tab that was visible stays visible.